The channel editor tests cover the same ground twice. One test drives the editor dialog from the home tab and checks the tabs after a restart. A second test skips the dialog and calls the home screen's move callbacks directly to check what is saved. It also only checks the first tab when it claims the defaults hold. I want one journey test, driven only through the editor, that still proves three things. The defaults survive until both lists are saved. An edit saves the unselected list too. After a restart, a channel page takes its channel from its index in the saved list.

Today the file has two tests. editChannelsAndTabsFollowAfterRestart opens the editor from iconCategory, taps channels in the grid, and closes the dialog by clicking its main view. It then checks that the home tabs read 推荐, 财经, 科技, restarts the activity and checks the same tabs again. listsAreSavedOnEditAndReadBack starts the screen and checks that nothing is stored under EXPLORE_TITLE_UNSELECTED. It writes a selected list holding only 体育 and restarts. After that it only asserts that the first tab is still 推荐. Then it calls home.onMoveToUnselected and home.onMoveSelected by hand, reads both saved lists back with Gson, and looks up the child page whose "type" argument is 0 after another start.

The problem is that the second test checks the saved lists through a path no user takes. Calling the callbacks directly proves the fragment saves when those methods run. It does not prove the editor calls them, or calls them with the positions the grid produces. Its default check is also weak. Looking at the first tab only would still pass if the lone selected entry were merged into the tabs in some wrong order. So the two tests overlap on restart behaviour, and the one that checks storage never touches the UI.

I'll fold the storage checks into the journey test and drop the second test. At the start, before opening the editor, I assert the unselected list is empty and write the selected list with 体育 alone. Then I start again and require the full default tab list: 推荐, 科技, 财经, 体育. That pins down that a half-saved state falls back to the defaults entirely. After the real dialog edits, I read EXPLORE_TITLE_UNSELECTED back and expect 体育 at its head, which shows the editor's removal reached storage. I keep checking the selected side through the tabs, as the journey test already does.

For the page lookup, the old test looked for type 0 and expected 体育, because it had moved 体育 to the front. In the journey the saved order is 推荐, 财经, 科技. The telling case is type 1, which must resolve to 财经 rather than the default second channel, 科技. Index 0 would be 推荐 in both orders and prove nothing, so I pick the second page.

One edge case needs care. Writing the selected list at the start of the test and then calling start() creates a fresh home screen, while the original controller is still live. The home reference from the first activity is the one I tap into afterwards, so the dialog edits still go through the first screen. The later pause, stop and destroy still apply to that controller. I also drop the class comment's mention of how the lists are kept, since it no longer describes a separate part of the file. The method's comment carries that instead.

What the test must pin down, in order: defaults survive a partial save in full. The editor's remove and move actions produce the expected tabs at once. The removed channel lands in the saved unselected list. After a restart, the tabs match the saved order, and the page at index 1 carries the title 财经 from that saved list.